The list screens' click handlers cast every adapter item back to its model type, as in `((StudyplanTemplate) studyplanAdapter.getItem(i))`. These casts are noisy and repeated across many activities and fragments. They also hide the item type from the compiler, so a wrong type only shows up as a crash at tap time. Each adapter should hand back its own item type, so that callers read `getItem(...)` directly with no casts. Tap behaviour must stay the same.

In the hot study-plan list, `onItemClick` casts `studyplanAdapter.getItem(i)` to `StudyplanTemplate` four times: once to read `statusId`, and again in each branch to read `id` or `planId`. The root cause is that the adapter's `getItem` probably returns `Object`, as `BaseAdapter` declares. The same pattern repeats across other screens and fragments. I plan to have each adapter declare its item type, most likely through a generic base adapter or a covariant `getItem` override. Call sites can then drop the casts. I prefer this over caching a single cast local in each handler. A local would tidy one method, but it leaves the unchecked cast in place and does nothing for the other screens.

The branching has to stay exactly as it is. A null `statusId` opens the template by `id`. A value of 1 opens the detail screen on today's date, and 2 opens the stats screen, both by `planId`. Any other value does nothing. `statusId` stays an `Integer` and is checked for null before unboxing. Every adapter these screens use needs the typed return, and the listed call sites in other classes get the same treatment. A check should confirm the project compiles with no casts left, and that tapping a row of each status still opens the same screen with the same id.